The setpoints dialog in the thermostat detail screen works, but its code is hard to follow. The temperature-scale variables have numbered names that cross over. The variable that ends up holding the heating scale is called "1" in one place and "2" in another. The list of picker temperatures is named as if it held modes. Anyone changing this code could easily send the wrong scale with a heating or cooling setpoint. I want the names to say what they hold, with no change to how the dialog behaves.

Right now showSetpointsDialog reads "heating1" and "cooling1" from the JSON object. It stores the heating scale in scale2 and the cooling scale in scale1. It then copies scale2 into finalScale1 and scale1 into finalScale2. The heating branch of the click handler assigns finalScale1 to mScale, and the cooling branch assigns finalScale2. Tracing it through, heating does get the heating scale and cooling gets the cooling scale. So the behavior is correct, but only because two swaps cancel each other out. The picker values sit in a list called modeList, which actually holds the temperature strings from 99 down to 30.

The trouble is purely in the naming. A reader who trusts the numbers would assume scale1 pairs with finalScale1, and it does not. Someone "fixing" the apparent mismatch would break the scales. I am renaming the pair to coolingScale and heatingScale, and the final copies to finalHeatingScale and finalCoolingScale. I am also renaming modeList to temperatureList. Its uses in indexOf, toArray and the loop all follow the new name.

I considered dropping the final copies altogether. That does not work. The scale locals are reassigned inside the if blocks, so they are not effectively final. The anonymous click listener cannot capture them directly, so the final copies stay, just with honest names. I am also not restructuring the JSON parsing or the listener. The goal is a change that can be checked at a glance as behavior-preserving. The default string "fahrenheight" stays exactly as it is. Other code probably compares against or sends that literal, and fixing its spelling belongs in a separate, deliberate change after checking its consumers.

Nothing outside this method refers to these locals, so no other code has to change. The mScale, mTarget and mSetpointType fields keep the same values in every path. The defaults of 72 and the index mapping described in the comment are untouched.

A test should check the pairing that the old names obscured. Open the dialog with a heating1 scale that differs from the cooling1 scale, for example celsius for heating and fahrenheight for cooling. Then check three cases. Changing only the heating picker should set mScale to the heating scale and mSetpointType to HEATING. Changing only the cooling picker should set the cooling scale with COOLING. Changing both should leave the cooling values in place, as the existing comment describes. A null or scale-less object should still fall back to "fahrenheight".